The fragment generators give the shared helper that produces loss-of-NGOC-compound fragments a throwaway name, aObj. A couple of them also call the merged middle-and-leaf NGOC map aTemp. These classes are long and nested, and the helper's call order matters: its node set has to be read right after generateCombinations and before the next pair. A vague name hides which object carries that state. I want these locals to have names that say what they hold, consistently across the fragment classes, with no change in behaviour or output.

In GlyRedToGlyRedFragments a single GenerateLossOfNGOCCompoundFragments instance is created once before the tree loops and held in a local called aObj. Inside both loop blocks, when aFinalNGOCCombinationMap is non-null and non-empty, the code does two things. It calls generateCombinations, then getNodeFinalHashset, to fill aFragmentHashSet and aNGOCNodeHashSet. After each of the type-I to type-IV fragments it calls generateLossOfNGOCCompoundFragments with a clone of that fragment. The comment above the construction already warns that the helper's node set is refreshed by every generateCombinations call, so it must be read straight after. That warning is about this particular object, but the name aObj tells a reader nothing about it.

Nothing is broken in what the code does. The need is readability. The same helper pattern appears in CRNonRedToRedGlyFragments, GlycosidicRedFragments and CrossRingNonRedFragments, all under the same generic name. I want one descriptive name used the same way in every class, so the stateful helper is easy to recognise when scanning any of them. I'm choosing aLossOfNGOCGenerator. It keeps the a-prefix these classes use for locals and says what the object produces.

I considered larger changes that the code itself invites. One is pulling the repeated "if the combination map is non-empty, add loss fragments for a clone" block into a private method. Another is making the helper return the node set together with the combinations, so the ordering hazard goes away. Both would change structure and could affect behaviour. The first would alter where cloning happens. The second would alter the API of GenerateLossOfNGOCCompoundFragments, which other callers probably use. I'm keeping this strictly to renaming local variables, so the result can be checked by reading and cannot change what is generated.

For the same reason I'm renaming the merged map local aTemp in CRNonRedToRedGlyFragments and CrossRingNonRedFragments to aMiddleAndLeafNGOCMap. Its construction order stays as it is: a LinkedHashMap copied from getMiddleNGOCMap, then putAll from getLeafNGOCMap. That keeps the rule that the leaf value wins for a duplicate key, as the nearby comments describe. In GlycosidicRedFragments the helper is used through generateLossOfOrgCompdFragForSingleGlyOrCrossRing instead, and only the receiver name changes there.

The edge cases to watch are purely mechanical. Every use of aObj in each method has to be renamed, including the ones in the second loop block of GlyRedToGlyRedFragments and the ones inside nested conditionals, or the class won't compile. The new name must not clash with an existing local or field in the same scope. The mixed tab-and-space indentation around these calls can stay as it is. The null-or-empty guards, the clone before each loss-fragment call, and the order of generateCombinations before getNodeFinalHashset all stay exactly as they are. Other fragment classes that create the same helper probably need the same rename for consistency, and I'll grep for aObj and aTemp to find them.

Since the behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. It should run the fragment generation on a glycan with NGOC compounds, including a root NGOC compound. It should confirm that the fragment lists, with their masses, counts and order, match what was produced before the rename. Compiling cleanly is the main guard. A fixture where the combination map is empty also belongs in the test, to confirm that no loss fragments appear and nothing dereferences the null sets.